Several files import library functions under aliases that hide what they are. Examples are first as awaitFirst, useCaseFlow as toCallbackFlow, unwrapResults as unwrap, Composer as l, and transformLatest as J. Call sites should use the real names so readers can recognise the standard flow and compose APIs without tracing imports. Behaviour must not change.

SavePrivacyConsentUseCase loads the current consents with preferences.toCallbackFlow(Unit, null).unwrap().awaitFirst() and casts the result to PrivacyConsentsCategories. The three names are aliases of app.mvi.useCaseFlow, app.mvi.unwrapResults and kotlinx.coroutines.flow.first. toCallbackFlow is worse than opaque, because it suggests callbackFlow, which this code does not use. I am dropping the aliases in the imports and calling useCaseFlow, unwrapResults and first directly. The chain, the arguments, the cast and the runCatching wrapper stay as they are.

I am making the same sweep in the other files. There the aliases are filterIntent for filterIsInstance, J for transformLatest, and l for Composer, where Composer is already imported under its own name, so that alias import just goes. The one thing to check is that no local member named first, unwrapResults or useCaseFlow now wins over the imported extension; I doubt one exists here, but it needs a look. Since this is a pure rename, the existing tests for consent saving should pass unchanged, and a compile of the touched modules is the main check.